Changing a trial's description on its tab does not leave the project with anything to save, so the new text can be lost. Setting the same text again should not count as a change, and the computed results should stay. The objective value of each iteration should also be kept with a successful compute's results, so the Objective Function graph shows them.

Today `setDescription` turns null into "" and stores the text, then calls `notifyChange("", false)`. That call does not seem to set anything that `isModified` reports, so the project is not left with a change to save. The other setters go through `evaluateChanges("", true)`, but a description does not touch the search, so it should not cost the trial its results. I will set `location.modified` directly, and only when a location exists and the normalized text differs from the stored description. That way a description identical to the stored one does not leave anything to save. A test should run the project, set "" and expect no modification, then set new text and expect one.

After `loc.optimize` succeeds in the compute, the per-iteration objective values are probably held only in memory. I will call `loc.getObjectiveFunctionData()` there, inside the branch that sets `executionTime`, so the record is written with the results. `getObjectiveFunctionData` now writes only when `valueIndex > 0`, so a later call, such as from the graph, does not replace the record with an empty one. The test reads the record after a second call and expects more than one element.